AnimatingLinearLayout is a shared container for animated search result sections, but it lives under the keyword search rows package. It should move to the search results rows package so other result modules can share it. Every caller, including this file, needs to import it from there.

This file imports AnimatingLinearLayout from com.facebook.search.keyword.rows.sections.common, next to keyword-specific helpers such as NewsSearchAnalyticsBinderProvider. The class is now being moved to com.facebook.search.results.rows.sections.common. The old import will no longer resolve, so this file will not compile until it points at the new package. Other users change along with it: the stories container row type, the live conversations binder and SportsLivePlaysPartDefinition. In the sports file the container's methods are also renamed. appendView becomes addViewImmediately, clearViews becomes clear, and pushView becomes animateInView.

Here only the import path needs to change. I keep NewsSearchAnalyticsBinderProvider and the other keyword imports as they are, because only the layout is moving. I still need to check whether this file calls any of the renamed methods and update those calls if it does. A full build is the main check, and it is worth searching for any remaining reference to the old package.